In the chat screen's overflow menu, the item with the refresh icon does not refresh anything. Tapping it closes the menu and then jumps to the providers page. Users who want to reload the current chat are taken somewhere else instead. The refresh item should stay on the chat and make the screen reload its content in place.

ChatTopBarActions is a private class that implements the composable RowScope lambda type by overriding invoke. It gets the menu, info and confirm-new states from the caller, plus the NavHostController. The Refresh DropdownMenuItem closes the menu and calls nav.navigate("providers"), so that is a navigation, not a reload. The fix follows the reload-key pattern this codebase already uses: screens run a LaunchedEffect keyed on a MutableIntState and bump it to reload. I'll have the caller pass a reload MutableIntState, and the Refresh item will close the menu and increment reload.intValue. I'm keeping nav, since the other menu items probably still need it.

I'm also dropping the function-type supertype. The class becomes internal with a plain @Composable operator invoke(scope). Callers now need to construct it with the extra argument and probably pass a lambda that calls it. The chat screen has to own the counter and key its loading effect on it, which still needs a look. A test should check that tapping Refresh closes the menu, does not change the current route, and bumps the counter once per tap.